The badge and the first and second action slots in ComposableSingletons should show the server, delete and clear icons that the settings and servers screens use. Today they point at generic local lambdas, so these places can drift from the settings screens or draw the wrong icon.

Right now badgeContent, firstActionContent and secondActionContent are bound to lambda7, lambda8 and lambda1. I can't tell from the names that those draw what callers expect. The settings side already has serverIconContent, deleteIconContent and clearIconContent on SettingsSingletons. Rather than keep separate copies in this class, I'll point the three public names straight at those fields. Callers keep reading the same names and get one shared definition. The other slots, such as signOutButtonContent and passwordFieldLabel, stay as they are. lambda7, lambda8 and lambda1 may still be used elsewhere, so I'll check before deciding whether they stay.

The main risk is static initialization order. Reading SettingsSingletons' fields here forces that class to initialize first. If SettingsSingletons, or anything it touches, reads ComposableSingletons during its own setup, one side could see null. That dependency needs a look. A test should check that each of the three fields is non-null and is the same instance as its SettingsSingletons counterpart after both classes load, in either order.